In the ad manager, two SDK failure callbacks use meaningless parameter names such as `i` and `s`. These are the mimo ad config init failure and the interstitial render failure. That makes the handlers and their log messages harder to read and maintain. The parameters should have descriptive names, and behaviour should stay the same.

Two overridden callbacks in MiADManager take parameters named `i` and `s`. One is the `onFailed` listener for the mimo ad config init, and the other is `onAdRenderFail` for the MMFullScreenInterstitialAd. Each logs them with a label: "code:" for the integer and "Msg:" for the string. The log text already says what the values mean, so the bare names only make the code harder to scan. I rename the integer to `code` and the string to `msg` in both places and leave the log strings and log levels exactly as they are. Error handling stays at Log.e for init and Log.i for render failure.

Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` match with the SDK interfaces. No callers need updating. The change is purely cosmetic, so there is no new behaviour for a test to pin down. The file only needs to compile, and the log output should be unchanged.